When SoartmLogger turns a SOARTM message object into an XML string, non-ASCII text can come out garbled. The bytes are decoded with the platform default charset, not the encoding the marshaller wrote. Logged XML should keep its characters intact on any platform.

Today getXMLStringFromObject marshals into a ByteArrayOutputStream wrapped in a StreamResult and then builds the string with new String(bytes). That decodes with the platform default charset. The marshaller writes in its own output encoding, probably UTF-8 unless configured otherwise, so on a host whose default differs, any non-ASCII character in the message is mangled in the logged string. I could pass an explicit charset to the String constructor, but then I would have to keep it in step with the marshaller's encoding setting. Marshalling into a StringWriter avoids bytes altogether: the marshaller writes characters, so no decoding step exists that could disagree. The XML declaration may still name an encoding, but that does not affect the text in the Java string.

ComponentRegistrationClient has the same getXMLStringFromObject pattern, so it gets the identical fix. The ByteArrayOutputStream import goes and StringWriter comes in. A useful test marshals a message containing non-ASCII text and checks that the returned string contains those characters unchanged, ideally under a non-UTF-8 default charset.